The Robolectric tests that go through login (login, setting, home, qrcode, forgot-password) each have to remember to start the fake backend before the application reads its address, and some do it themselves while others do not. Starting the backend should happen reliably for every such test class, whichever one runs first or alone.

Right now LoginSupport is a final utility class with a private constructor and static helpers such as logIn, submitLogin and await. LoginActivityTest and ForgetPasswordTest start TestBackend in a static initializer. HomeActivityTest, SettingActivityTest and ScanResultTest have no such initializer of their own, so they probably depend on some other class having started the backend earlier in the same run. That is fragile, because the application reads the backend address when it is created, and run on its own such a test may not find the backend running. I plan to make LoginSupport an abstract base class that starts TestBackend.start() in a @BeforeClass method, and have each test extend it. Copying the static block into every class would also work, but it is easy to forget the next time someone adds a test.

Every test class then extends LoginSupport and calls logIn() and await() without the class prefix. The static initializers in LoginActivityTest and ForgetPasswordTest go away. TestBackend.start() probably has to tolerate being called more than once per JVM, and that still needs a check. ScanResultTest also changes so that it reaches the scanner from the home screen's drawer instead of starting IndexQrcodeActivity directly. A good check is to run each test class in isolation and confirm that login succeeds.